The upload-complete action still uses unclear names: an odd interface type, a cryptic list helper, and old names for the owner's attachment list and the callback methods. The owner, callback and surrounding classes now use readable names, so this action has to match them. Otherwise it no longer fits, and it stays hard to read.

Right now the action implements an interface whose name, `a`, says nothing. Its `run` walks `owner.attachments` and keeps only attachments that are non-null and have a fileId. It turns them into a list through `x1.l.e.t` and hands that list to `onFilesUploaded`. Then it calls `hideLoading` on the owner's callback. The neighbouring classes already use `Lambda`/`FunctionN`, `CollectionsKt.toMutableList` and the renamed fields. The owner's list is now `attachedFiles`, and the callback methods are `onSuccess` and `onCancel`, so this class has to follow.

I'll implement RxJava's `Action`, switch to `toMutableList`, and use the new field and method names. I'll keep the filtering and the order of calls the same, so there is no behaviour change. The cast to `ArrayList` depends on `toMutableList` returning one, which it probably does. The inline comment still says `hideLoading`, so it probably needs updating to match `onCancel`.

A test should check three things:
- Only non-null attachments that have a fileId reach `onSuccess`, in their original order.
- `onCancel` runs afterward.
- With a null callback, `onSuccess` is never called.